Our logging API is inconsistent. Some classes call a legacy helper, others use CLogger with several names for the same idea: `info`, `INFO`, and upper-case unconditional variants. The goal is one consistent, readable set of CLogger method names across the codebase, so readers and reviewers can tell at a glance what a log call does. Existing messages, tags and call sites should keep the same behaviour.

In this resource client, three places log through `CLogger.info(TAG, message)`. One is the tile-wrapping failure in getMapTile. Another is the asset request for the never-found image in getResourceFromCache. The third is the null response in getUploadImage. Elsewhere the project is moving every call to one scheme of descriptive names. Info calls with a tag become `infoWithTag`. Priority calls become `logAtPriority`. Throwable variants get names such as `infoWithThrowable` and `unconditionalInfoWithThrowable`. The old upper-case `INFO` and the legacy LogUtil calls go as well. This file only needs its three `info` calls renamed to `infoWithTag`, keeping TAG and the message strings the same.

I rename the calls rather than keep `info` as an alias. Two names for one thing is the confusion we are removing. The rest of each method stays as it is, including `updateFailedTiles(label)` after the getMapTile log. Other classes in the project still need a look for leftover `info`, `INFO` or LogUtil calls. A compile of the whole project is the real check that nothing still calls the old names. Beyond that, a test only needs to confirm that the messages and tags still come out unchanged.